The account tests each carry their own private helpers. One waits for an alert message, one reads a dialog's message, and one POSTs JSON straight to the stub server's user API. The shared test support has similar helpers, and the copies have already drifted apart. For example, the shared alert wait can return on a progress dialog that has no message. The account tests should rely on one common set of helpers for waiting on alerts, reading the latest alert and calling the stub server. That way every test behaves the same, and a fix made once applies everywhere.

Right now this test class defines its own waitForMessage, message and post. waitForMessage takes a snapshot of the latest AlertDialog. It then waits until a different dialog turns up whose shadow message is not null, so progress dialogs are skipped. message asserts that the dialog is non-null and converts its shadow message to a string. post opens an HttpURLConnection to the stub host plus "/api/user/" plus a short call name, sends the JSON body and parses the reply. The shared support class already has a waitForAlert and a latestAlertMessage. Its waitForAlert, however, only checks that the latest dialog has changed and is non-null. That means it can stop on a progress dialog that Util shows before the request completes, and I think that is probably the reason this class wrote its own stricter version.

The duplication is the real problem. The stricter wait only helps tests in this class. Other test classes probably POST to the stub in their own ways too. The ProfileTabsTest has a stub helper that builds raw form bodies and handles cookies, and the CheckoutTest builds its own Retrofit cart client. I want one implementation of each of these helpers in TestSupport.

The way to do it is to fix the shared waitForAlert instead of moving the weaker version over here. I will copy the non-null-message condition into TestSupport.waitForAlert, have it return latestAlertMessage, and have this class import both helpers statically. I would rather not keep a thin local wrapper, since the whole point is to remove the parallel copy. For the synchronous checks, where the refusal happens before any request, such as a blank name, an empty password or going offline, reading latestAlertMessage directly is correct. The dialog is already there after performClick, so waiting would add nothing. I still need to check that latestAlertMessage in TestSupport also fails clearly on a null dialog, the way the old local message() did with assertNotNull. If it doesn't, a missing alert will show up as a less obvious failure.

post also moves to TestSupport. It will take a full path rather than a name under "/api/user/". The old name-based form only worked for the user API. ProfileTabsTest also needs "/api/location/SavedAddress" and the billing endpoint, so the callers here change to "/api/user/register" and "/api/user/login". Its checked exceptions become IOException and JSONException rather than Exception, and the calling test methods already declare throws Exception. While I am in TestSupport, the cart Retrofit setup from CheckoutTest, including CART_URL and the cookie interceptor client, can move there as well. That lets ProfileTabsTest place an order through the app's real cart interfaces instead of hand-written form bodies. It also needs a helper that runs an action and returns the message of the alert it brings up, for the CheckoutTest paths where the dialog shows up synchronously.

There is an edge case. Tightening waitForAlert changes behaviour for any existing caller that depended on it returning at the first new dialog. If one of those callers actually expects a dialog without a message, it will now wait until the timeout. I need to go through the other callers of waitForAlert. After that this class drops its now-unused imports: HttpURLConnection, the streams, URL, StandardCharsets, assertNotNull and shadowOf. The ShadowAlertDialog and AlertDialog imports can stay if other code in the file still uses them.

No assertions change in this class. The account flows should still expect "Invalid email or password", "Email already registered" and "Password changed successfully", and should still check that the login status is "Yes" with the new password and "No" with the old one. A good check is that these tests keep passing with the shared helpers. It is also worth confirming that a progress dialog appearing before the server's alert no longer makes waitForAlert return early with an empty message.